In the phone UI, several screens come up only partly wired. The group members, create group, add contact to group, channel list, in-call and map screens have no injection entries, so their injected fields stay empty and the screens crash or misbehave when opened. The view models these screens ask for (group members, add contact to group, map) are not registered either. Playback is missing its session and call dependencies, and email support is missing its D-pad navigation. Every one of these screens should open with all of its collaborators in place, so that a user can manage groups, browse channels, take calls and view the map.

The component keeps a table of injectors keyed by fragment class, plus a map of view model suppliers. PlayBackFragment's injector calls injectDaggerFragment and then sets only apwMng. Its commonUseCase and callManager fields are never assigned, so anything in that fragment that reaches the session or the call manager hits null. EmailSupportFragment is mapped straight to injectBaseFragment, which leaves its navigation field empty. For GroupMembersFragment, CreateGroupFragment, AddContactToGroupFragment, ChannelListFragment, InCallScreenFragment and MapFragment I can find no injector entry at all. The same goes for view model suppliers for GroupMembersViewModel, AddContactToGroupViewModel and MapViewModel. Opening those screens from the phone UI is where this breaks.

The fix stays inside the same registration style the component already uses. For PlayBack I add sessionProvider and calleeCallProvider. For EmailSupport I wrap injectBaseFragment in a lambda that also sets navigation from dpadNavigationProvider. For the new screens I add putInjector entries that call injectBaseFragment, or injectDaggerFragment for InCallScreenFragment to match PlayBack, and then fill each field from the matching provider. AddContactToGroupFragment and MapFragment only need the base injection, so they get the method reference.

Several collaborators have no provider of their own: the options menu holder, GroupMemberUtil, the context menus, the swipe callbacks, ListHelper, ItemMoveCallback and CallOptionsMenu. I build those with new at injection time from the providers they take. That means each fragment instance gets a fresh menu or callback rather than a shared one. That is probably right for per-screen UI helpers, though I need to check that none of them is expected to be a singleton. GroupActions comes from a holder singleton, so I make one local Provider for it, groupActionsProvider, and share it between the member fragment and the three view model suppliers.

For the view models I follow the existing pattern, a lambda that builds the factory and casts get() to ViewModel. GroupMembersViewModel comes from ViewModelFactory2 with index 0, AddContactToGroupViewModel from MessagingProvider with index 1, and MapViewModel from ComponentProvider with index 4. The integer picks which model a shared factory produces. I have to check the argument order and index against each factory's switch, because a wrong index would hand back the wrong class and fail on the cast, or worse, fail later. MapStateStore and GroupMemberUtil are passed as lambdas so that they are created lazily with the current context.

Edge cases to watch: injectBaseFragment versus injectDaggerFragment must match what each fragment's base class expects. InCallScreenFragment and PlayBack use the dagger variant and the rest use the base one, and I should confirm that against each fragment's superclass. The raw cast on the GroupActions holder is unchecked, so a wrong holder type would only show up when a screen is used. Providers like dpadNavigationProvider and callNavigatorProvider are used in the phone UI here too, so they must resolve without D-pad-only state. That still needs a look.

A test should start the phone UI on a running core and open each of these screens: group members, create group, add contact, channel list, in-call and map. It should assert that they resume with their views and that their view models resolve to the right classes. It should also check that playback and email support come up without null collaborators. An in-call test that starts a group call and sees the in-call screen would pin down the call-related wiring.